The static initializer of ExcelBookFactory stops compiling once MessageUtils.getErrorMessage returns a typed error message instead of a String. The failure path has to keep building the same generic-exception message and keep logging it, so the factory, and everything that loads it, still builds.

Inside the static initializer of ExcelBookFactory there is a catch path. It builds a method name ("com.ibm.ccd.common.excel.factory.ExcelBookFactory.<clinit> got Exception.") and passes it to MessageUtils.getErrorMessage with ResourceList.COMMON_ERROR_GENERIC_EXCEPTION_PARAM_1. The result goes into a String local, errorText. MessageUtils.getErrorMessage now probably returns the logger's ErrorMessage type, so that assignment no longer compiles. CtgView, Item and Distributor hit the same break and get the same treatment, and Distributor does it for warnings with WarnMessage.

The least disruptive fix is to import com.ibm.ccd.common.logger.ErrorMessage and declare errorText as that type. I could convert the result back to text with toString, but that would give up the typed message that the logger probably now accepts. The arguments and the resource key stay the same. I still need to check how errorText is used after this point. If it is handed to logger.error, that call probably has an ErrorMessage overload. If it is concatenated or used to build an exception, it needs to become text explicitly. A test should check that the logged message still carries the method name as its parameter.